The liveness capture flow can get stuck. If the neutral save count ever goes past eight, or the challenge save count past two, the session never moves to the challenge phase or to success. Users are left on a capture screen that never finishes. The flow should always advance once the required number of saves is reached.

In the NEUTRAL_CAPTURE branch, LivenessProcessor moves to CHALLENGE_CAPTURE only when neutralCount is exactly 8. In CHALLENGE_CAPTURE it moves to SUCCESS only when challengeCount is exactly 2. The comments assume each success below the limit starts one more save, so the count rises in steps of one and lands on the limit. If two saves finish close together, or a callback repeats, the count can probably skip past the limit. After that the equality never holds, the else path keeps starting more saves, and the state never changes. Changing both checks to >= means any count at or above the limit advances the state, and I touch nothing else.

The other fix would be to stop the count from ever going past the limit. That means reasoning about every path that increments it. The threshold check is the one place where a stuck state shows up, so making it tolerant is the simpler change. Progress reporting in the else branch probably still assumes the exact limit and needs a look. A test should feed a neutral count of 9 and a challenge count of 3 and check that CHALLENGE_CAPTURE and SUCCESS are each entered once. It should also check that counts of exactly 8 and 2 still advance as they do now.